When a CXCtaCheckBox is inflated from XML with its checkboxText attribute, the label does not show that text. Screens that set the label in layout XML show the wrong label or none, so the attribute should work as it does when set from code.

In the init block that reads the styled attributes, setCtaCheckboxText is called right after useUpdatedAnimation is read, before setErrorMessage, setIsEnabled and setHasError. Later steps run after it, including a block that ends with nested constructor-style calls inside braces. The likely cause is that one of those later steps, probably that block, resets or replaces what tvCheckbox shows, so the attribute text is lost. I need to confirm exactly which step does this. The fix I want is to apply the checkboxText attribute after all that setup, so it is the last thing to set the label. I prefer this to changing the later setup code, since that code may be right for other cases.

One edge case: when the attribute is missing, getString returns null, and the call now runs last. I need to check that setCtaCheckboxText(null) does not wipe out anything the earlier setup intends to keep. The test should build a Robolectric attribute set with checkboxText, construct the view, and assert that tvCheckbox shows that exact string.